In the library's content editor, a piece of content that a course holds as a content block cannot have its block settings edited there. The licence drop-down and the "when is this complete" choice have no options. Picking "minimum score" does not bring up a score field, and picking another criterion does not hide it. A completion choice made in the editor is also not kept when the entry is saved. Teachers need to set both the licence and the completion rule from this screen. After saving and reopening, the editor should show what they chose.

Right now the editor fragment fills in only the storage options and the selected storage index before it loads the entry. It then sets contentEntry, fieldsEnabled and loading from presenter.onLoadEntity. Nothing supplies the licence or completion-criteria drop-downs with options. Nothing decides whether the minimum-score field shows. On save, the presenter writes the ContentEntry only, so any change to the attached CourseBlock is lost.

I am putting the code→message-id maps on the presenter as LICENCE_OPTIONS and COMPLETION_CRITERIA_OPTIONS. That keeps the option sets in core, where other front-ends can use them too. The fragment then turns each map into IdOptions with its existing messageIdOptions helper. Visibility of the score field becomes a binding variable, minScoreVisible. I set it in two places. One is after the entity loads, from contentEntry.block.cbCompletionCriteria. The other is in a dropdown-selected listener that compares the picked optionId with COMPLETION_CRITERIA_MIN_SCORE. Setting it in both is needed because the listener probably doesn't fire for the value restored on load.

An entry with no block gives null, which is not the min-score criterion, so the field stays hidden. On save, the presenter updates the block through courseBlockDao, but only when cbUid is non-zero, so it never writes a block that was never stored. The layout also needs the new variables and the view ids courseBlockMinScore, caEditMinScore and caEditCompletionCriteria. Tests seed content in a course. One checks that a block set to min score, with cbMinPoints 50, shows the field holding "50". The same test switches to student-self-marks, checks that the field becomes GONE, saves, reopens, and checks that both the choice and the hidden field persist. Another test covers the licence choice together with the min-score choice.